The `client` class has built up dead code and confusing bits that make it hard to read and maintain. `SD_Dialog` takes two location arguments it never needs, and its callers set up placeholder values just to pass them. The free-space helper computes a total size it never returns. The mount-path parser builds strings the long way. There is an empty if-branch around the image retry, and a stray storage call whose result is dropped. The public stop method has an unclear name. I want this cleaned up with no change in behaviour, and the stop method given a name that says what it does.

In `client`, the image-fetch loop calls `GetImage()` and retries once when the result is empty. It does this through an empty `if (data.length > 0)` block with the real work in the `else`. Flipping the test to `data.length == 0` keeps the same single retry and reads directly. `Lw_Recording_Start` and `Lw_Photo_Start` each declare `childlocation` and `grouplocation`, set them to 1, and pass them to `SD_Dialog`. As far as I can tell, the dialog builds its `AlertDialog` without using them. So I drop the parameters and the locals. The thresholds stay as they are: 50 for recording and 30 for photos.

`Lw_Photo_Start` also calls `Environment.getExternalStorageDirectory()` and ignores the result. With that call gone, the `Environment` import has no other use in the file, so it goes too. In `Size`, `romSize` is computed from `getBlockCount()` and then divided, but the return value only uses `blockSize*availableBlocks/1024`. Removing it changes nothing that is returned. In `GetPath`, each loop pass creates an empty `String b`, and each kept line concatenates `columns[1]` onto it. Assigning `columns[1]` straight into `Path[count]` gives an equal string.

`Stop1` is public, and the name says nothing. It tears down `demo_surfaceview` and probably more, so I rename it `StopAll`. This is the one change that reaches other files. Every caller in the activities or fragments that use `client` has to be updated, and I need to search the project for `Stop1` rather than assume where the callers are. A plain extract-method refactor doesn't fit here. The goal is to delete noise, not to reshape the logic. A deprecated alias for the old name isn't worth it either, because all callers are inside the project.

Edge cases are few because behaviour should not move. The retry still fires only on a zero-length array. The free-space check returns the same integer. Path entries are the same column strings. A test, or a careful manual check, should confirm a few things: an empty first `GetImage` still triggers exactly one more call; low free space below each threshold still shows the "operation unsuccessful" dialog; `GetPath` returns the same mount points for a sample mounts listing; and the build compiles with every `StopAll` caller updated.